The font-size handling in the system settings dialog is hard to read. The local that holds the stored size has a misspelled name, and the listener stores the selected index in a variable called "value" plus a needless temporary. I'd like it tidied so the size-to-index mapping reads clearly, with no change in behaviour.

In SystemSetDialog the combo box lists sizes starting at 12. The stored font size is read into a local named fonsizt, and the box is preselected with that size minus 12. The item listener reacts only to DESELECTED events, so it acts once per change. It reads getSelectedIndex into a variable called value, copies 12 plus that into temp, and passes temp to setFontSize. None of this is wrong, but the names hide the fact that the code converts between a size and an index in both directions.

I'll rename fonsizt to fontSize and value to index, and drop temp by passing 12 + index straight to setFontSize. That keeps the existing comment about "index plus 12" true. A shared constant for the offset is tempting, but it would go beyond a rename, so I'll leave it. The offset, the DESELECTED guard and attaching the listener after preselection all stay the same, so no other code needs to change. A check should confirm that choosing each entry still stores 12 plus its index, and that opening the dialog writes nothing back.